When a user cancels a waiting consultation from their order list, the cancel request sends the order id under "_uid". The cancel endpoint reads "uid", which is what the home page and the order page already send, so this cancel path does not match the others. The list's cancel should send the same body as the other pages. The user's home screen is also untested. Two flows need coverage: filling in and submitting a new consultation, and cancelling a waiting order from the home page. Without that, a mismatch like this one goes unnoticed.

Right now `closeDd` in `SrlsConsultationPresenter` passes its map to `postUserCancelOrder` unchanged. The order list's cancel button hands it a map keyed by "_uid", so the request body is `{"_uid":"c-1"}`. The existing list test encodes exactly that expectation. The endpoint reads "uid", so the test is pinning the wrong shape. The home and order-detail pages probably build their bodies with "uid" directly; I should check that when I look at their callers.

I'll fix this in the presenter. One alternative is to change the key in the map the list row passes in. That map most likely mirrors the row's data, where "_uid" is the field's own name, and renaming it there could affect whatever else reads the row. The presenter is where the endpoint's body shape belongs. So `closeDd` will build `mapOf("uid" to map["_uid"])` and send only that. As a side effect, nothing else from the row leaks into the cancel body. If a row somehow lacks "_uid", the body carries a null uid. Before, it would also have carried no usable uid, so this isn't a new failure. In the list test, only the expected body changes, to `{"uid":"c-1"}`.

The larger job is covering the user's home. Opening `SrlsMainActivity` in a test needs some setup, so I'll put it in a helper. The route expects a signed-in app, so when `TaskManager.getInstance()` is null I'll initialise it the way sign-in leaves it, with a throwaway app server in `EABConfig`. I'll also point the dispatcher at `CacheTask`. Setting "guide_srls_show" in MMKV marks the agreement page as already seen. The intent carries "childAppName" as "私人律师", the tile's name. I'll keep the `ActivityController` in a field. That lets an `@After` pause, stop and destroy it, because its pages listen to app-wide events and would leak into later tests. The same teardown resets the guide flag.

The first new test covers creating a consultation. The mock server returns case types and lawyer levels, and the first level has one video charge at 99.0 and the remark "执业十年以上". The form is the `SrlsCreateOrderFragment` among the user fragment's child fragments, so I wait for it to have a view. Then I wait for `tv_money_main` to read "99.0", which shows the first level and its first charge were picked by default, and I check the remark in `desc`. Next I type a problem and idle the looper two seconds to clear the tap debounce. After tapping submit, the test expects "/srls/order_detail" to start with uid "c-8" from the create response. It also checks that the sent body holds `caseTypeId` 3, `chargeSetting` 21 and the typed `describeMessage`, which ties the default choices to what actually goes out.

The second test covers the waiting order. `currentStatus` returns state 2 for "c-5", and I wait until `receiving_orders_no_lawyer` is visible. Then I clear the debounce, tap `tv_cancellation_order`, confirm the dialog on the activity, and wait for the toast "订单已取消". The assertions are that the cancel body is exactly `{"uid":"c-5"}` and that `ll_one` is then gone, so the waiting card is taken down after the cancel.

Together these tests pin down the single body shape for cancelling from both the home page and the list, the default type and level a new consultation is sent with, and the navigation to the order after it is created. Every user flow that cancels should agree on "uid", and a regression on either page will now fail a test.